Several screens declare their text font-weight locals with a type name that reads as an unclear two-part identifier (`g4.j`) rather than a recognisable Compose text type. The same holds for corner shapes in nearby screen files. Anyone reading the title, name and section-heading code has to guess what the `semiBold` value is. I want these declarations to name the real Compose types so the screen code is self-explanatory and easier to review. Rendering must stay exactly the same: same weights, same sizes, same colours, same text.

In this file, the screen lambda builds several headings through `LocalizedTextKt.TranslatedText`. These are the response name, the "What should the report cover?" title, the document title, the pulse surveys section title and the recent recognition section title. Each one first stores the weight in a local called `semiBold` typed as `g4.j` and initialised from `g4.j.X`. It then passes that local as the weight argument, alongside a size token such as `SizeTokens.large`, `SizeTokens.title` or `SizeTokens.xLarge`. The type name says nothing about what the value is. A reader only learns it is a font weight from the variable name and its position in the call.

I want to declare these locals as `androidx.compose.ui.text.font.FontWeight` and leave the initialiser as `g4.j.X`. Changing only the declared type makes the intent plain without touching where the value comes from. I could also swap the right-hand side for a named weight constant, but that changes the value's source. It would need confirmation that the weight is identical, so I keep the edit to the declared type alone.

For this to compile, `g4.j.X` has to be assignable to `FontWeight`. That probably means `g4.j` is that class or a subtype of it, and I need to confirm this before relying on it. The weight parameter of `TranslatedText` must also still accept the value, which it should if it already took a `g4.j`. Every call keeps the same argument list, including the trailing integer flags such as 199680 and 131026. Nothing about layout or recomposition changes.

The same treatment is needed in the other screen files that build text the same way. `TeamFormContent`, `LabourScreensKt` and `ComposeLambda` also declare `g4.j` locals, which become `FontWeight`. They also declare `r1.d_2` locals from `r1.e_2.b(...)` or `r1.e_2.a(50)`, which become `androidx.compose.foundation.shape.RoundedCornerShape`. Their initialisers stay untouched there too. A few other files in the project probably follow the pattern as well, so I should search for remaining `g4.j` and `r1.d_2` local declarations and handle them together. In `LabourScreensKt` the same `g4.j.X` value is held in locals named `bold`, while here it is `semiBold`. I am not renaming anything in this pass, so that naming still needs a look separately.

Since the runtime value is untouched, the main check is that the module compiles with the new declarations. A UI or screenshot test on these headings should confirm that the name, report title, document title and both section titles render with the same weight and size as before. The shapes in the form and labour screens should keep the same corner radii.